In the timeline adapter's row binding and filter-building code, a few throwaway local variables only hold a value that is used once right away. One is a `final` copy of the bound position, and one is a lower-cased excluded payee that is oddly named `colon`. They add noise and make readers wonder whether something more is going on. The code should read directly, with behaviour unchanged.

In the bind path, `finalPosition` is declared as a final copy of `position` and used only once, as the argument to `fetchDataDynamically` inside a try block. No anonymous class or lambda captures it, so the copy serves no purpose, and the nav-button checks just above it already use `position` directly. In the excluded-payee loop, `colon` holds the result of `ZenUtils.getSqlLowerTitle(exclPayee)` only to add it to `excludeLowerPayees` on the next line. The name has nothing to do with what it holds, which makes it confusing. Inlining both keeps the logic identical. That includes the `contains(null)` clause and the `sqlValueList` output, which do not change. I am not renaming them to better names, because a temporary used once adds nothing over the expression itself.

The same cleanup applies elsewhere. In the main activity, the screen-name temporary can go. In the enter activity's runnable, `finalActivity` can go, as long as `activity` is effectively final at that point. The compiler will enforce that, so it needs a check. In the correction activity, the `Context context = this` alias can go, and its now-unused import with it. The existing comments stay. No new behaviour needs testing. At most I would check that a filter with excluded payees, including null, still produces the same SQL fragment.